The codebase has several competing Result types in different packages (outcome, app.core, l4, app.common.result, app.result), with inconsistent names such as Error vs Fail and data vs value. Callers should all use one shared Result so that error handling reads the same everywhere and stops drifting apart.

SsoSignInPresenter currently imports outcome.Result and matches on Result.Success and Result.Error in two places. The first is the result of getSsoAuthorizationIntent for CUPRA_ID, where the error branch hides loading and logs result.error. The second is the user state after sign-in, where the error branch logs userState.error and handles the Cancelled case. Nothing in this presenter's logic is wrong. The need is consistency, because other files use differently named variants and accessors. I'm moving it to result.Result, whose failure case is named Failure and exposes error, and whose success case exposes value. Here that means changing only the import and the two branch names. The existing uses of .value and .error already line up with the shared type.

I could keep a typealias for Error, but that would keep the split alive, so I'm renaming the branches outright. What still needs checking is that getSsoAuthorizationIntent and the user-state use case actually return result.Result now. If either still returns outcome.Result, the when stops being exhaustive or fails to compile. Tests should confirm that a failure still hides loading and logs the error. They should also confirm that Cancelled still leads to the complete-account route rather than an error message.